The story screen's code is misleading in two places. The handler for the left soft key, star and fire is named as if it opens the main menu, but that is probably not the screen it leads to, and the Javadoc of loadContent repeats the wrong name. The paint code also declares a second width variable that hides the field. I want both tidied up with no change in behaviour.

In keyPressed, the left soft key (game.solSoftTusu), KEY_STAR and FIRE all call openMainMenu. That method cancels the timer when timerRunning is set and, as the loadContent Javadoc says, drops the images. The name seems to describe the wrong destination; the flow probably moves on to the briefing. So I will rename the method to match where it goes, and update the loadContent comment that names it so the reload warning stays correct. The method is private, so the only call site to change is keyPressed. I will still search the project for the old name in comments. The right soft key and KEY_POUND path is not touched.

In paint, the field canvasWidth is set from getWidth(), and two lines later a local int canvasWidth is declared with the same value. The local hides the field for the rest of the method. Both hold the same number, so paint behaves the same either way, but anyone editing later could assign to one and read the other. Deleting the local makes the method read and write only the field, which the comment about reading sizes on every paint already assumes. A test should confirm that star, FIRE and the left soft key still cancel a running timer and leave this screen.